The keyboard strip's boost test covers the RAM boost and the CPU cooler, but nothing checks the battery booster. It is supposed to count up to 100 %, play a done animation, and then show a result. A regression there would go unnoticed. The test should prove that the booster reaches its result screen and that the result it reports falls in the expected 3 to 12 range.

BoostTest already drives the suggestion strip. After the CPU cooler checks its Fahrenheit bounds, the test is still inside the try block with the server running, so I can go on from there. The battery booster is probably reached through the strip's midActionButton. Clicking it should queue an activity, which I pick up with shadowOf(app).getNextStartedActivity() and start with Start.run. The booster animates its count to 100 %, so a fixed idle count would be fragile. Instead I step Start.idle(1) until contentLayout becomes visible, capped at 1000 iterations so a broken booster fails rather than hangs.

Once contentLayout is visible, the done animation still has to hand over to the result. So I idle 12 more steps. Then I assert that rootLayout is GONE and that counterView parses as an integer between 3 and 12 inclusive. The value is random, so a range is the only stable check. The class Javadoc should also mention the battery booster. No production code needs to change. I still need to confirm that those view ids exist in the battery activity's layout.